When a WMF font has an escapement, the converted SVG text does not turn as a whole. Each glyph spins in place while the run stays horizontal, yet the underline is rotated about the text origin. Rotated text should turn about its origin as one unit, matching its underline.

Today, when orient is nonzero, SVGWriter puts a rotate attribute on the text element. In SVG that attribute rotates each glyph on its own, so the baseline stays horizontal and the characters just tilt. The underline apparently gets a transform that rotates it about the text origin, which is the behaviour escapement calls for, so the two come apart. The fix is to write transform="rotate(orient x y)" on the text instead, using the same x and y already written for the element. The rotate attribute then goes away entirely. I should check that the rotation sign and centre match the underline's exactly.

For the test, I build a WMF with a CreateFontIndirect record at escapement 900, underlined, then select it and emit TextOut "Hi". The test pins down that the text has no rotate attribute and that its transform string equals the underline rect's.